The sticker item fragment leans on cryptic single-letter helpers: `C()` for the context and `t.Y` from `a.u.t` for sending the chosen sticker. Its `@BindView` on the RecyclerView names no view id, and its adapter imports point at a package path that the other feature fragments are moving away from. It should read like standard Android code, and its imports and bindings should match the shared base classes the sibling fragments are adopting.

Today `initView` builds a `StickerItemAdapter` with `C()` as its context. Each tap creates a fresh `BitmapSticker` from the tapped path and hands `new StickerViewState(sticker, false)` to `t.Y`. From how the color and filter fragments use it, `t.Y` is probably the event post, with `t.f0` and `t.o0` acting as register and unregister, and `C()` is probably `getContext()`. The bare `@BindView` on `recyclerViewItem` carries no id, so ButterKnife has nothing to bind to.

I'll use `getContext()` and route the event through `AppUtils.post` from `common.utils`, matching ColorFragment, FilterFragment and TextEffectFragment. Renaming the helpers in place would leave this fragment out of step with those siblings. The binding becomes `@BindView(R.id.recyclerViewItem)`. I still need to confirm that id exists in the layout this fragment inflates. `ItemViewHolder` and `OnItemClickListener` move to `app.base.adapter`. `BaseEventBusFragment` keeps its current import.

Behaviour should not change. Every tap still builds a new sticker, so tapping the same image twice still sends two stickers, and the boolean passed to `StickerViewState` stays false. `StickerItemAdapter` probably has to accept the listener type from the new package. Whatever listens for `StickerViewState` should still receive it.

A test should pin down two things. One tap on an item should post exactly one `StickerViewState` carrying a sticker for that path. The RecyclerView should be bound and non-null once the view is created.